The web screen, like the app's other screens, extends an unclear base class h_2, and its back button calls an unclear q.b(). Screens should build on the standard AndroidX activity, and back presses on the web screen should go through the normal back handling, so the code is readable and maintainable.

ARY_WebActivity currently extends h_2 from the j package. Its onBackPressed override calls q.b(), and the comment says this is meant to be the base activity's default back handling. Neither name says what it does. The same h_2 base is used by SMSelectActivity, StepsActivity, SmHomeActivity, SMProgressActivity and SelectYourTvActivity, so I am moving all of them to AppCompatActivity together rather than fixing only this screen. For back handling, I am routing through getOnBackPressedDispatcher().onBackPressed(). That matches the comment's intent and still honours any callbacks that are registered. I could simply drop the override, but keeping it makes the behaviour explicit.

Other files need changes too. SelectYourTvActivity's LinearLayoutManager needs the context passed as its first argument. Any other field or method that the activities pulled from h_2 still needs checking. A test should confirm the web screen finishes on back and that each screen still inflates its layout.